The method that reports how wide a checkbox or radio-button answer option will be does not give a usable number. The checkbox path can crash, and the radio path always reports zero, because the layout has never been laid out. Callers need the real content width to size answer options correctly.

In both branches I build a CheckBox or RadioButton, apply the icon and font size, wrap it in a fresh RelativeLayout and ask for a width. The checkbox branch reads mainlayout.getLayoutParams().width. A RelativeLayout created in code and never attached to a parent probably has no layout params, so this risks a NullPointerException. Even with params present, the value would be a declared size such as WRAP_CONTENT rather than pixels. The radio branch calls getWidth(), which stays at 0 until a layout pass happens, and this detached view never gets one.

The fix is to call measure on the layout with UNSPECIFIED for both dimensions and return getMeasuredWidth(). That gives the natural width of the child with its text, icon and font size applied, and it needs no parent or layout pass. I use the same approach in both branches so they agree. A test should check that, for a label with text, both branches return a positive width that grows when the text gets longer or the font gets bigger. It should also check that the checkbox branch no longer throws. Call sites that depended on the old zero or negative values still need a look.